Several public fields on MainApplication have names that do not match what they hold. migrationHelper holds a CounterRepository. trackerSet holds the pair of bookie subscribers. advertManager holds a BookieEventHandler, and consentLayer holds a ConsentController. Anyone reading onCreate or the DI component that assigns these fields gets a wrong picture of what each object does, and the onCreate doc comment repeats the misleading names. The fields should be renamed so each one describes its actual type and role. The comment should be updated to match, and behaviour should stay exactly as it is.

Right now MainApplication declares public fields that the DI component fills in before super.onCreate() returns. Four of them are named after something else. migrationHelper is a CounterRepository. trackerSet is a DataPair whose first and second are the BookieWidgetDisplayedSubscriber and the BookieBetUrlClickedSubscriber. advertManager is a BookieEventHandler, and onCreate starts its tracker and registers it on its eventBus. consentLayer is a ConsentController that gets attachAnalytics(this). In onCreate there is even a local CounterRepository counterRepository = this.migrationHelper, which shows the field name and its real meaning drifting apart.

The fix is a pure rename: counterRepository, bookieSubscribers, bookieEventHandler, consentController. I could add new, well-named fields and keep the old ones as aliases, but that leaves two names for one object and doubles the injection assignments. A straight rename is cleaner. The fields are public and assigned from outside, so the assignments in AppComponent's injection method must switch to the new names in the same change, or the build breaks. Other code that reads these fields through MainApplication.instance probably exists too, and I still need to search for every use of the old names before finishing.

One detail deserves care. The local variable in onCreate will now be counterRepository = this.counterRepository. The shadowing is legal and the explicit this keeps the read pointing at the field, so that line stays correct. The doc comment above onCreate lists the fields that must already be assigned, so it has to be updated to the new names as well, or it stays misleading. Call order stays exactly as before. The subscribers register on their own buses, then the handler's tracker starts before the handler registers, and finally the lifecycle observer is added and consent is attached.

Since behaviour does not change, compiling is the main check. A test that builds the application through the component should confirm that counterRepository, bookieSubscribers, bookieEventHandler, consentController and the other listed fields are all non-null after injection. It should also confirm that onCreate still runs through the subscriber registration and the attachAnalytics call without error.